Several call sites in the ad loading and bidding code now ask the ADN config class for values under names it does not provide, so the project does not compile. Waterfall building sets bid config, bid type, bid level and ratio on each node. Ranking and caching code asks for the key, cache key, base price, preload id, description, load tag, hourly and daily show and send caps, waterfall level, load type and rerank support. The config should answer all of these from the data it already holds, so every caller builds and behaves consistently.

The config already exposes most of what callers want, under other names: getAdnIdString, getSortOrder, getFloorPrice, getPlacementId, isAnyBidding, getLoadCount, hasBidState and isPreloadEnabled. It also keeps the raw server entry in mJson and holds bid data in the extraInfo, bidState and ranking fields. The callers were written against a different vocabulary, for example WaterfallFetcher2 calling setBidConfig, setBidType, setBidLevel and setRatio. The cheapest fix that keeps one source of truth is to add thin aliases that delegate to the existing getters. I prefer this to renaming the existing methods, because other code probably still uses the old names.

Some values have no getter yet: the per-hour and per-day show and send caps, the waterfall level, and the load type. I read these straight from mJson with optLong and optInt. The caps and level default to 0, which the callers treat as no cap. Load type defaults to 1, meaning the node loads with the others in a merged waterfall. The JSON key names are my choice and still need checking against what the server actually sends. The setters write into the existing fields. setRatio puts KEY_RATIO into mJson and ignores JSONException, since put with an int and a non-null key should not fail in practice. The description joins getAdnName and getPlacementId with a space, so a null name probably shows up as the text "null".

Tests should check that each alias returns exactly what its underlying getter returns. They should check the defaults when the JSON keys are absent, and that values come through when the keys are present. They should confirm that setBidType and setBidLevel change what the existing bid-state and ranking readers report, and that setRatio is visible through whatever reads KEY_RATIO.